When the directory refuses part of the schema, for example because it does not know the nsValueInt attribute needed for the cn=version entry, JNDISchema.create only writes a debug log line and returns normally. Callers then go ahead as if the schema is in place. A refused schema should be reported to the caller.

Right now create wraps all its work in a try block. A catch for NamingException and a catch for Exception each log at DEBUG, and only when LOG._logger is set and DEBUG is allowed. Then both fall through to the code after the try. The failure is therefore invisible unless debug logging is on, and the caller cannot tell a finished schema from a partial one. I keep the logging, rethrow in both catch blocks, and declare NamingException on create. That rethrow in the general Exception catch still compiles only if NamingException is the only checked exception the try body can throw, which I expect. Unchecked exceptions now propagate as well instead of being swallowed.

The new throws clause means every caller of create has to handle or declare NamingException, and I still need to check each one. A test should start an LDAP server whose schema lacks nsValueInt, call create against it, and expect a NamingException.